The app-start test handles the licence dialog itself. It idles the main looper by hand, casts Robolectric's latest dialog to an AlertDialog and clicks its positive button. Other new tests need the same steps, so the duplicated looper-and-dialog plumbing should come out of this test. The test should read as the user's actions: wait, see the agreement, accept it.

Today AppStartTest builds ActivityMain from the welcome screen's intent and calls shadowOf(Looper.getMainLooper()).idle(). It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, asserts it is not null, clicks BUTTON_POSITIVE and idles again. The same sequence is wanted in MainScreensTest and WizardShellTest, so I am moving it into a shared TestApp helper. That helper has idle(), latestAlert() and press(which), and here I call those three. I can't use TestApp.startMain(), because it builds ActivityMain without the intent the welcome screen produced, and this test is specifically about that handoff.

press() idles after the click, so the second explicit idle goes. It also asserts that the dialog is showing, not merely non-null. latestAlert() returns null for a non-AlertDialog instead of throwing on the cast, so assertNotNull still catches a missing licence dialog. With these in place, the Looper, ShadowDialog and AlertDialog imports are no longer used here. The test should still pin down that after accepting, currentStep is SelectDeviceStep and the action bar title is equipo_a_programar.